Several fragment test classes each define their own private copy of a helper that looks up the fragment shown in a PopActivity's pop_container. The copies have drifted in parameter types and casts. The tests should share one lookup so that any fix to it applies to every test.

In MyOrderFragmentTest, screen(Activity) casts the activity to PopActivity and asks its support fragment manager for the fragment in R.id.pop_container. The other fragment tests repeat this with small differences. Some take a PopActivity, and UserLoginFragmentTest casts to FragmentActivity. A shared AppTestSupport class already holds follow, openNext and idleUntil, so the lookup belongs there as a public static method. The test classes can then use it through a static import.

Casting to FragmentActivity in the shared method, not PopActivity, keeps the helper usable for any activity that hosts pop_container. This matches the login test's version. In this file the support Fragment import then goes away, but the Activity import stays because other helpers still use it. The other test classes need the same import and cleanup. UserLoginFragmentTest needs a look, since it keeps its own Fragment import. While I'm in AppTestSupport, I'll have follow peek at the started intent and delegate to openNext, and tidy openNext's fully qualified Activity type. The existing tests should keep passing unchanged.